The Renderer class keeps the back-buffer Graphics that the game draws through in a static field named spriteFrames. That name says it holds sprite frame data, but it holds the Graphics object that setGraphics stores. Anyone reading setColor, clip, the drawRegion calls or pen() has to work out that "spriteFrames" is really the drawing surface. A comment elsewhere even refers to "the last spriteFrames entry" when it means something else. The field should carry a name that matches what it is, so the drawing code reads plainly. Drawing behaviour must not change.

Renderer has a static Graphics field, documented as "the back-buffer Graphics the game draws through, stored by setGraphics". Its current name is spriteFrames. Every drawing path goes through it: setColor passes the colour on, the blend calls for filled and triangle spans use it, clip sets the clip rectangle on it, the frame drawing methods call drawRegion on it (including the silhouette path, which builds an RGB image first), the pie fill calls fillTriangle on it, and pen() sets the colour again and returns it. None of these call sites treats the field as frame data, so the name misleads. It also clashes with real sprite-frame concepts such as the int arrays f indexed in the draw methods.

I'll rename it to graphics. It is the obvious name, it matches the parameter g in setGraphics and the doc comment, and nothing else in the class seems to use that identifier. I could add an accessor or fold the field into pen() everywhere, but that would change structure for no gain. The field is package-private static, so a plain rename that keeps the same visibility and type keeps things minimal. This is one part of a wider naming cleanup across the project: GameState.levelIndex becomes characterIndex, and a group of GameState menu tables get names such as menuTitles, languageItems and modeTargets.

Because the field is package-visible, other classes in the package could reference Renderer.spriteFrames directly. I still need to look for such references before renaming. A grep for the old name should also catch comments. The comment in ConfigTables about passing the last spriteFrames entry for a stage refers to stageFrames, not this field. A blind text replacement would turn it into "graphics entry". That wording is no more correct, so that comment deserves a look afterwards. Tests that reach fields by name through reflection, as MenuJobsTest does with Phone.value, would break quietly on a rename. Any test that reads this field by its string name has to be updated too.

There are no behavioural edge cases. The methods keep the same logic, including setColor's rule of forcing full alpha into the cached color when the alpha byte is zero while passing the raw argb to the Graphics object. Null handling stays as before: if setGraphics has not run yet, calls fail exactly as they did. release() does not touch this field, so the field's lifecycle is unchanged.

For verification, the existing suites should pass unchanged. The drawing paths they exercise through Phone should still render the same way, and a compile of the whole project proves no stray direct code reference to the old name remains. If a test fetches the field reflectively, it should now ask for "graphics" and get the same Graphics instance that setGraphics stored.